The AI effect edit screen's gallery-result handling no longer matches the rest of the edit module. It uses an old URI helper package, builds the fragment data with fields the data class no longer takes, and reads the picked image through an accessor whose name is unclear. The listener should build cleanly again and keep the user's chosen picture and current section in the fragment data.

Right now the listener imports media.UriFileHelper and, after a pick, replaces viewModel.fragmentData with an AiEffectFragmentData holding the styleId, the view model's pendingToken and an imagePath of null. It then casts the result to GalleryFragmentResult.Selected.SingleSelection and reads the image through c(), a name that is unclear. The fragment now imports fileutils.UriUtils and exposes viewModel as internal, so this listener should follow the same types. I import UriUtils under the alias UriFileHelper so the calls further down can stay as they are. The other option is to rename every call site, which touches more lines for no gain. I read the URI through the uri property instead of c().

For the fragment data I pass viewModel.section and the galleryResult itself in place of the token and the null path. That way the pick is kept as the whole result, not reduced to a path that may never resolve. I still need to confirm that AiEffectFragmentData and viewModel.section have that shape. Non-single selections still skip the URI step through the safe cast. If the path cannot be resolved, the existing comment says imagePath stays null and the gallery tile keeps its old url, so that comment needs a check against the new data shape. A test should check that a single selection stores the section and the result in fragmentData and passes its uri on to be resolved. It should also check that any other result type does not reach that step.